The view binders call the finder through a single overloaded method, `a`. One overload looks a view up in the source, and the other casts an already-found view to the field's type. You can tell the two calls apart only by the type of their first argument. That makes the binding code hard to read and review, and when a lookup or cast fails, the stack trace gives no hint which step broke. The binder for the pad fragment's hire-purchase view holder should call the finder's `findRequiredView` and `castView` methods by name. It should bind the same fields, click listener and error strings as it does today.

Today `bindViews` in the hire-purchase view holder binder follows the same pattern for every field. It calls `finder.a(source, id, description)` to get a View from the source. Then it calls `finder.a(view, id, description)` again on that View to cast it to TextView, Button or RelativeLayout. The fields handled this way are tvPadHirepurchase, tvPadHirepurchaseNextpayday, tvPadHirepurchaseNumofperiods, btnImmediatePay, rlPurchaseRootview and tv_repayment_des. For btnImmediatePay, the View is also stored in `unbinder.clickView` and gets a DebouncingOnClickListener that forwards to `target.onClick`.

The problem is the name. The two operations do different things and can fail in different ways, yet both are called `a`. You can only tell them apart by whether the first argument is the source object or a View. When source is itself a View, overload resolution decides which one runs, and a reader has to work that out from the argument types. Naming the calls `findRequiredView` for the lookup and `castView` for the cast makes each line say what it does, and it makes failures readable.

I'm only renaming calls. Each lookup keeps its id and its description string, including "field 'btnImmediatePay' and method 'onClick'" on the button lookup and the plain field description on the button's cast. The casts on the left-hand side stay the same. The unbinder assignment and the listener setup stay the same and in the same order. I could have folded each lookup-and-cast pair into one helper call per field. I'm not doing that, because the Finder's two-step split matches how the other binders are written, and keeping them in step keeps this a mechanical rename with nothing new to learn.

Edge cases are unchanged as long as the renamed finder methods keep what `a` did: a missing required view and a wrong view type should both fail with the description string. The `castView` step on the button should still return the same View that `findRequiredView` found, so that `clickView` and the listener refer to the view stored in the field. I still need to check that Finder declares both methods with matching parameter types (Object source versus View). Otherwise a call could bind to the wrong method or not compile.

Other binders make the same calls and need the same rename. ContactUsActivity's binder, HirePurchaseInstructionActivity's binder and ContractUploadFailFragment's binder all use `finder.a` for both steps and should move over together. If any binder is left on `a`, a later removal of the old overloads would break it. I'll look through the project for every remaining `finder.a(` call before deciding whether the old name can go away.

A test should bind the holder against a layout containing all six ids. It should check that each field is the expected instance and type. It should also check that clicking btnImmediatePay reaches `target.onClick` and that unbinding removes the listener from `clickView`. A second case should leave one id out of the layout and assert that binding fails with a message that contains that field's description. A third case should give an id a view of the wrong type and assert that the cast fails with that field's description.